On tablets, when I open the history popover in the catalog and pick an article from it, the article does not stay in the catalog pager once the popover closes. It should open there and remain, with the history popover gone. Closing a popover should clean up only what belongs to it, not whatever the user opened from it.

Today `show` snapshots `fragmentManager.getFragments()` into `before`. On dismiss, the popover removes its own fragment plus every fragment in the manager that isn't in that snapshot. That is how the pages of the popover's pager go with it. But "added since the popover opened" is the wrong test. Picking an article from the history popover adds the article page to the catalog pager in the same manager, after the snapshot. Dismiss then removes that page as well, leaving an empty slot.

I'd rather decide ownership by where a fragment lives than by when it was added. A fragment's `getId()` is its container view's id. So a fragment belongs to the popover when `overlay.findViewById(fragment.getId())` finds that container inside the overlay. This has to run before the overlay is detached, and it is. It lets me drop the `before` field and the `List` import. This relies on the history pager (`pagerHistory`) and the catalog pager (`pager`) having distinct ids. Fragments without a container probably have id 0, which the overlay shouldn't match. The popover's own fragment may also match, but it is already being removed.

The test should use a tablet catalog with an article viewed earlier. It opens history, clicks the entry on the second tab, and asserts that the current catalog page shows the article and that `pagerHistory` is gone.